The flashcard adapter's "view question" callback passes only a String. Anything that opens a question from a flashcard (for example a full-screen view) gets no other information about the question. The callback should hand the listener the whole flashcard question object, so callers can work with the full question and do not depend on a lone string.

FlashcardNewAdapter keeps a nullable viewQuestion listener typed (String) -> Unit. It stays null until the public viewQuestion(listener) setter is called, and until then the button does nothing. The String type means the adapter decides alone which piece of the question the listener gets. I want the listener to receive a FlashCardQuestion instead. Then the activity or fragment can choose what to show and can pull other fields as needed. So I import FlashCardQuestion and change both the private field type and the setter parameter type. The null-until-set behaviour stays as it is.

Every caller of viewQuestion now has to take a FlashCardQuestion. The call site inside the adapter, where the listener is invoked, must also pass the question object rather than a string. That code probably reads the question from the current FlashCard item and still needs a look. The receiving side may open FullScreenFlashFragment.newInstance, which now takes a nullable mData. A field read from the question may be null, so callers should pass it through rather than force it. A test should check that tapping the view button calls the listener with the question object for that position.